Switching tabs in the main screen stacks up pages. Every switch adds a fresh copy of the tab's page into the container and never reuses the one already there, so the fragment count keeps growing and state such as the map is lost. After the activity is recreated, more than one page can end up visible. Each tab should keep a single page that is reused across switches, with only the map page showing after recreation.

Right now switchFragment hides the tracked currentFragment and then calls showFragment, which always runs the tab's factory. A new fragment is never added yet, so the isAdded branch never reuses anything, and each click adds another instance to R.id.container. Recreation makes it worse. The restored fragments return with the activity, but currentFragment starts out null, so setDefaultFragment's switch to index 0 leaves the restored visible page unhidden and adds a new map on top of it. I'll add each page under a tag derived from the tab index and look that tag up before calling the factory, so the factory runs only on a tab's first visit. Tagging is better than keeping instances in a field, because the fragment manager restores tagged pages itself after recreation. In setDefaultFragment I'll point currentFragment at the last restored fragment in the container that isn't hidden, so the default switch hides it.

The test should start the activity, keep the initial map fragment, and cycle through the tabs ending on tab one. It should then assert there are exactly three fragments and that the single visible one is that same map instance. Next it should switch to tab three and recreate. Afterward exactly one fragment should be visible, and it should be a MapLocationFragment.